In the Win8-style USB tile layout, the white border is sized from the bare design numbers 540 and 270, divided by the scale factors, as if they were pixels. On screens whose density is not 1, the border comes out the wrong size compared with the laid-out view. It should match the real pixel size on every density.

Right now mWidth and mHeight are 540 / widthscale and 270 / heightscale, cast straight to int. Those are design units in dp, but everything downstream compares them against measured view sizes in pixels, probably to work out a scale factor for the border. On any density other than 1, the base size and the real size are in different units, so the border scales wrongly.

The fix is to send the same expressions through DensityUtil.dip2px with the context, which puts the base size in pixels as laid out. I could also divide the measured sizes by density, but converting once at the source is simpler. The guard that sets both values to 1 when either is 0 should stay, since dip2px can round down to 0 for tiny results. I still need to check that the code reading mWidth and mHeight expects pixels. A test should check that on a density-2 device the base width is twice the dp value, and that the zero guard still fires.